Accepting or ending a paid chat from the member actions doesn't work. The callback does not reach the screen-state and coroutine helpers it needs, and when the request fails the busy state never clears. Both actions should run their request, and a failure should turn the busy flag off so the user can retry.

Each branch of MemberActionCallback's switch sets the shared state to true, then launches a PaidChatStatusAction with a failure handler h0.m_2 of kind 20 (end, variant 0) or kind 19 (accept, variant 1). The calls go through ChatScreens.u and app.ui.ScopeLauncher.h. Those are probably not the entry points the UI layer exposes now. I'll point them at ChatScreens.setSheetOpen and app.ui.MainScreensKt.launchInScope, and I still need to check that both exist with matching signatures. PaidChatStatusAction is private, and it has only a private run(). I'll make it internal and a suspend () -> Unit with an invoke(). I'll also give it a secondary constructor in the order the callback uses: chat, state, an unused slot, then variant.

The m_2 class currently handles only kind 17, so kinds 19 and 20 do nothing on failure. I'll make both set the state to false. A test should check that the flag goes true immediately and false after a failed request for each variant. It should also check that variant 0 calls the end endpoint and that the other variant accepts.